Several files call a helper named ActivityRouter that is not a router at all. It builds intents, concatenates strings, writes logs and checks files, and it is imported from a different package in almost every file. Readers cannot tell what a call does without opening it, and page launches hide behind an odd `openPage(context, X.class, context)` form. I want these call sites to use plain, self-explanatory code: ordinary intents started through the existing safe-start path, plain string building, and the project's normal logging and file utilities. Behaviour should stay the same: same target screens, extras, flags and URLs.

In ActivityModel, every simple launcher such as openSearchWord, openMyWordLib, openGym and openMessageCenter calls `ActivityRouter.openPage(context, SomeActivity.class, context)`. It passes the context twice, and I can't tell why. The methods that carry one leading extra call `ActivityRouter.buildIntent(context, SomeActivity.class, KEY, value)`, then add more extras and finish with startActivitySafely. Two URL helpers also go through it. openMyData adds the dev-only debug flag with `ActivityRouter.concat(url, "&debug=1")`, and openWebWithTimeAndPage starts a builder with `ActivityRouter.appendParamBuilder(url, "?time=")`. Almost every file imports its own ActivityRouter from a different package: common.intent.route.helper here, and app.support.text.util, support.outline.text.helper, app.util.common.text and app.common.helper.util elsewhere. The name promises navigation, but the helper mostly builds strings.

That mismatch is the real problem. A reader has to open several near-identical classes to learn that buildIntent is probably just `new Intent(...).putExtra(key, value)` and concat is probably plain concatenation. Still, before I rely on that I need to check each implementation. If openPage adds flags, logs, or does something with that second context argument, removing it would change behaviour. The same goes for buildIntent if it treats a null value specially.

I'll write the intents inline as `new Intent(context, X.class).putExtra(KEY, value)` and send every launch through startActivitySafely. That is what the buildIntent-based methods already do, so all launches end up on one path. I considered keeping a thin local wrapper for "open this class", but a one-line Intent plus startActivitySafely is already short, and a wrapper would just bring the indirection back under a new name. For openMyData I'll use `url + "&debug=1"`, because the existing comment says the URL already has "?uid=". For the timestamp URL I'll use the project's TextBuilder2 builder. I'll keep appending "?time=" exactly as before, even though a caller's URL might already contain a query. Changing that separator is a separate decision, not part of this cleanup.

Edge cases need care. Some extras are Serializable or Parcelable values (MeaningCardTabType, Inspiration), but those are added with intent.putExtra after the first extra, so they stay as they are. The TabMain launchers still add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK after building the intent. The first extra keeps its exact key string, for example "collectId" for openAddWord, "room_id", "web_url", "path" and "word", so the receiving screens read the same data. If openPage worked for a non-Activity context without adding FLAG_ACTIVITY_NEW_TASK, I need to check that startActivitySafely handles that too.

The other callers change with this. AudioRecord, GymBookListItemAdapter, NetStorageProxy and the two ad managers switch their builder calls to TextBuilder2.newBuilder. The ad managers' error logging becomes LogUtil.error with the TAG prepended and the throwable's message appended. Their file-existence checks, and NetStorageProxy's path validation, become FileUtils.isFileExists. I should check that isFileExists rejects null or empty paths the way the old checks did, because uploadWithProgress returns null early on an invalid path. Once no file imports any ActivityRouter, the helper classes can probably go, after a search for other users.

A test should pin down what the screens see. For each launcher, the started intent targets the expected activity class and carries the same extra keys and values. The TabMain variants keep their flags. openMyData appends "&debug=1" only when ApiEnvironment.isDev() is true. openWebWithTimeAndPage produces the original URL followed by "?time=" and a millisecond timestamp.